The class holding the logged-in user's stored session (user code, user name, account type, login state) goes by the unclear name AppConfig3. Callers such as the email search record store cannot tell what it holds. The class should carry a name that says it holds the user session.

The email search record presenter builds its SharedPreferences key as "records_" plus the current user's code, read through AppConfig3.getUserCode with the application context. The value is session data, but the name AppConfig3 says nothing about that, and it sits next to AppConfig2, which makes the confusion worse. I am renaming the class to SessionConfig rather than folding it into AppConfig2. AppConfig2 already wraps it with isLoggedIn and isVanishAccount, so merging would blur the line between app flags and session data.

This is a pure rename, so the key format must not change. Saved records must still load under "records_" plus the user code. Every caller needs its import and its calls updated: the calendar presenters, email fetch, MailManager, Self, Contact, RecentMsg and AppConfig2. Both the context and no-argument overloads of getUserCode are used. A test should check that the key still reads "records_" plus the user code.